After the monitoring report clears the list of connected clients, the gateway stays missing from that list even while its connection is still up. The connected gateway should appear in the list again for as long as it is connected, so that monitoring reflects the live connection.

Right now runGatewayClient adds gatewayInfo to clientInfoList just once, right after the socket connects, and then sets clientAccess. The comment I'm leaving says the monitoring report clears clientInfoList each time. After the first clear, nothing puts the gateway back until it reconnects. The addIfAbsent call probably means the list is a CopyOnWriteArrayList, but I should confirm that. Re-adding from the client's read loop won't work, because that loop only runs when a line comes in. runGatewaySender already loops continuously, so that is where I'll re-add the gateway while clientAccess is true.

To avoid duplicates, both places switch from add to addIfAbsent. One edge case: if the connection drops, the sender could add the gateway just before clientAccess turns false. The next clear fixes that. The test should play the gateway itself. It waits for clientAccess, clears the list, and checks that exactly one entry comes back. Then it hangs up and checks that clientAccess goes false.